The multi-case callback that wires the casino lobby, search, contact-us and refer-a-friend flows does not build cleanly. It reaches into a forms helper just to tie a subscription's lifetime to a use case. It imports an exception formatter that does not match the one the rest of the code uses, and it appends to a game list whose type does not allow appending. I want it to compile against the right dependencies and keep its behaviour: subscriptions released with the use case, and later pages added to the list.

Right now, when the game-categories case subscribes, the callback hands the resulting Disposable and the use case's `disposables` to `FormBinder.bind`. That keeps the subscription alive only as long as the use case's disposables, but it pulls in a form-binding utility for something the disposables container can do itself. I'll call `disposables.add(disposable)` on the `GetGameCategoriesUseCase` directly and drop the forms import. I assume `disposables` is a CompositeDisposable or something similar, so I should confirm that clearing it still disposes this subscription. The formatter import should point to `format.ExceptionFormatter`. Its `format` now takes a nullable `Exception`, so callers with a possibly-null exception still compile, and a null just prints as "null" after the prefix.

For pagination, `componentCategoryScope.games` probably has a read-only `List` type, so `addAll` does not resolve. I could widen the declared type on the scope class, but that spreads into every place that builds a scope. Casting to `MutableList<BaseGameRow>` at this one call is narrower. The risk is that the cast is unchecked: if a scope is ever built with a truly immutable list, `addAll` throws at runtime. I need to check how the scope's list is created. A test should cover three things. Page two's games must be appended after page one's rather than replacing them. A missing `nextPageNumber` must be stored as -1 in `selectedIndex`. Clearing the use case's disposables must dispose the category subscription.